Two task-detail features break on ordinary data. When a user uploads a file or adds a URL attachment whose name contains an apostrophe, such as "O'Neil.txt" or "O'Brien", the reply the page reads back is no longer valid object text. The client then cannot pick up the attachment's name. Separately, listing a task's identity links fails outright when one of the links names a group that has no group record. Both replies should work: the attachment name should come back exactly as given, and an unknown group should be listed under its id.

In `GwfTaskDetailAction`, the upload and URL-attachment replies are built by concatenation: `attachmentName`, `username` and `type` go straight inside single-quoted values of a `{success: true, name: '...'}` string. An apostrophe in the name ends the value early, so the client's parse fails. The delete reply builds `username` the same way. In `GwfTaskService`, each group link's name comes from `identityService.createGroupQuery().groupId(groupId).singleResult().getName()`. When no group record exists, `singleResult()` probably returns null, and the whole identity-link listing fails.

For the replies, I'll keep the existing format. The upload reply is sent as `text/html` and the page already reads this loose object syntax, so switching to strict JSON would mean checking every client that consumes it. Instead I'll pass the free-text values through Spring's `JavaScriptUtils.javaScriptEscape`: the name, username and type, and the username in the delete reply too. The id comes back from `taskService.addAttachment`, so I leave it unescaped. For groups, I'll call `gwfIdentityService.getGroupNameById`, which by its comment keeps the id when there is no record. Group names are still resolved one query per link; that cost is left as it is.

The tests need to parse the replies the way a lenient JavaScript reader would. A Jackson `ObjectMapper` needs unquoted field names and single quotes allowed. It also needs backslash escaping of any character, because the escaper emits `\'`, which strict JSON rejects. One test uploads "O'Neil.txt" through a multipart request and checks that `name` reads back unchanged; it then does the same through `/task/uploadUrl.do` with "O'Brien". A second test adds a candidate group link to a nonexistent group "nogroup". It then checks that `getIdentityLink.do` lists it with `groupName` equal to the id.